The bonus-collection listener still reads a building's position and tier through old field names (x, y, level) that no longer match the building classes. It should use the current fields, so the code builds and the bonus amount pops up over the right building with the right value.

Right now the bonus listener computes fixCapacity as GameHelper.getItemCapacity(owner.type, owner.level) / 100, capped at 20. It then sets actionState to 1, calls Tracker.showAmount at target.x and target.y, and clears pendingBonus. The building hierarchy now keeps its drawn position in screenX and screenY, which BaseBuilding.place sets from baseX, baseY and tileSize. IncomeTimer now passes index rather than level to getItemCapacity. So this listener is out of step with the fields it reads.

I could add x/y aliases on the building classes instead. That would keep two copies of the position that can drift apart, so I'd rather point every caller at screenX/screenY and index. The same switch has already been made in CollectRegularListener, IncomeTimer, TaskBubble and ProductItemClickListener, and is probably needed elsewhere, which still needs a look. The capacity math itself stays the same. A test should pin that a capacity of 1500 shows 15, 5000 shows 20, and under 100 shows 0. It should also check that the amount is drawn at the target's screenX/screenY.